In QualitySelectResponsiblePersonActivity, the block that decides whether to show the recent responsible-person header pulls the intent into a throwaway local and reads the INTENT_SHOW_ASSIGN flag into a variable named aBoolean. The name says nothing about its meaning. This should read clearly without changing behaviour.

Right now the activity stores getIntent() in intent1, a local used only once, then reads INTENT_SHOW_ASSIGN with a default of true into aBoolean and branches on it. When it is true, it loads the cached entry through ResponsiblePersonCache.loadResponsiblePerson(). Neither name says what the value means, and the neighbouring comment has to explain it. I'll drop intent1, call getIntent() inline, and rename the flag to showAssign so the condition reads on its own.

Behaviour has to stay exactly the same. The default stays true, so callers that leave out the extra still get the recent header. The existing comment about processData needing the request callback to land after recentlyDataList is assigned is about ordering, and I'm not reordering anything, so it stays. No other uses of intent1 come later in the method, so I can remove it. A test only needs to confirm that the flag missing or true loads the cache, and false skips it.